The exchange-order submit call has three optional string parameters named nothing, nothing1 and nothing2. Those names say nothing, so callers can easily pass the consignee name, phone and address in the wrong order. They should carry names that say what each value means, with behaviour unchanged.

Today orderSubmitShow on UserService takes the goods id, type and chosen quantity, then three nullable Strings named nothing, nothing1 and nothing2. Only UserRepository shows what they are: nothing goes into the "consigneeName" param, nothing1 into "linkPhone" and nothing2 into "consigneeAddress". Each is added only when it is non-null. The presenter and the service implementation pass them straight through, nulls included. Because the names carry no meaning, a caller has to read the repository to learn the order. A swap of phone and address would also compile without a warning.

I am renaming them consigneeName, linkPhone and consigneeAddress to match the request keys. I am not wrapping them in a data class, since that would change every signature and call site for what is only a naming fix. The interface, UserServiceImpl, UserRepository and GoodsChangePresenter have to change together so the names agree across layers. Callers that use named arguments still need a look. A test should check that each value lands under its own key and that null values are left out.